The rubber sign renderer is hard to read and risky to maintain. Its local variables have names like f, f1, i, j, k, l and text2, and in one method f means the model scale while in another it means the text scale. The comments already explain values such as the 2/3 scale and the half-height row offset, but they cannot name what they describe. I want every local in this renderer to carry a descriptive, consistently camel-cased name, so later edits to sign rendering are safe. Rendering must stay exactly the same.

The renderer draws a standing or wall sign. It reads the block state and casts its block to SignBlock. It toggles the stick part's visibility depending on whether the block is a StandingSignBlock. It then moves the pose to the block centre, rotates it by the negated yaw from the sign block, shifts wall signs against their wall, and renders the model with the flipped 0.6666667F scale. The text path scales by 0.010416667F, computes a darkened colour, and offsets the four rows by half of four line heights. It wraps each line to maxWidth and draws each row centred, with or without an outline. The logic reads well enough. The names do not: f, f1, i, j, k, l, text2, blockstate, vertexconsumer, localplayer, meshdefinition and partdefinition tell a reader nothing, and some of them are lowercase where the rest of the code uses camelCase.

The real hazard is reuse. f is the 2/3 model scale in the render method and the 1/96 text scale in the text method. f1 is the rotation angle in one method and the centred x position in the other. i is the darkened colour in the text method and the raw dye colour in getDarkColor. j, k and l mean a row offset, the text colour and the loop index in one place, and red, green and blue in another. Someone who edits the text method with the render method in mind could easily swap a scale or a colour. The comments already try to make up for this. For example, the row-offset comment has to say "j = 20" to be understood.

I rename the locals to what they hold. In the render method they become blockState, signBlock, modelScale, rotation and vertexConsumer. In the text method they become textScale, darkColor, centerOffset, lines, textColor, row, line and x. In getDarkColor they become color, red, green and blue, and elsewhere localPlayer, meshDefinition and partDefinition. I am not extracting constants or restructuring anything, even though the repeated 15728880 light value and the scale literals invite it. Keeping this change rename-only makes it easy to review as behaviour-neutral. Moving literals could quietly change float handling or evaluation order. The comments that mention j are updated to the new name so they stay accurate. The lambda's component and list names are already clear and stay as they are.

The edge cases are shadowing and name clashes. The text method has parameters such as text, pos, lineHeight and maxWidth. I need to check that none of its other parameters is already called textScale, x, row, line or lines. The hanging sign renderer, for one, passes a textScale into its renderText. In this file the text method declares the scale as a local, so a parameter with the same name would fail to compile, and I have to confirm that. The lambda must also still capture only effectively final values. Renaming text2 to lines does not affect that, because the lambda refers only to this.font and maxWidth.

The same cleanup belongs in the companion code so the style stays consistent. The hanging sign renderer has the same blockstate, signblock, vertexconsumer, localplayer and layer-builder names. The biome's sky colour helper uses f for the scaled temperature, and its comment quotes f. The flintlock arm pose handler names the player p. Each of these should get the same treatment in the same pass.

The main check is that the project compiles and every sign looks identical. That means standing and wall signs, front and back text, plain, glowing and outlined text, and glowing black text, which gets its own fixed colour. A test that captures the darkened colour for a few dye colours, and the row y positions for lineHeight 10 (-20, -10, 0, 10), would confirm that the renamed values still feed the same calls.